The test `aTapOnTheFixedPageBringsBackTheBarsANoteHid` is unreliable. It places its sticky note in the middle of the fixed page of book 1009. Other tests' notes, which the server returns, can already sit there, so the tap may land on an existing note instead of making a new one.

It also taps whichever pager child reports page 0. That may not be the page the reader is actually showing.

The test should place its own note somewhere clear and tap the page the reader currently displays. That way it checks only that a tap brings back the bars the note hid.

Today `placeNote` arms the sticky-note tool and sends a down/up touch pair through the decor view. The touch lands at the exact centre of `fixed_epub_pager`, at half its width and half its height. That is fine when the page is empty. But book 1009's notes are fetched from the server, and other tests leave notes there, probably right at the centre since they use the same helper. A tap there may open an existing note rather than create one, and then the popup editing and the bar-hiding assertion no longer test what they claim to.

I want to keep the existing helper signature so that other callers still tap the centre. I'll add an overload that takes a fraction and apply it to both width and height, with the old version delegating at 0.5. A single float is enough, because a point on the diagonal such as 0.3 moves well away from the middle. Separate x and y fractions would add complexity nobody needs yet. I'll put a short comment at the call site explaining why the note is placed off-centre. That keeps someone from "simplifying" it back later. 0.3 also stays inside the page, so the tap still hits the pager and not the bars.

The second problem is how the tap target is chosen. The loop casts each pager child to `AbstractPageView` and taps the one whose `getPage()` equals 0. A ViewPager keeps neighbouring pages as children too, and the reader may not open at page 0. It could resume from a stored position, for instance. So I'll type the lookup as `ViewPager` instead of `ViewGroup` and compare against `getCurrentItem()`. That means tapping the visible page. This needs the androidx `ViewPager` import, and I'm assuming `fixed_epub_pager` really is an androidx ViewPager. The cast in the loop already assumes its children are page views. I can't tell from here whether something else in the test still needs `ViewGroup`, so I'll check that before touching its import.

What the test must pin down is unchanged. After placing a fresh note the top bar is translated up, with translationY below zero. A plain tap on the current page should then bring it back. None of that should depend on leftover server data or on which page the reader opens to.